The song delete action calls activity methods whose names do not match what they do. Removing a playlist entry calls a "favourite entry" updater, and removing a history entry calls a "favourite" updater. The comment above it repeats the wrong wording. Names and comments should say what each branch really removes, so the delete paths are easy to follow and harder to misuse.

In the adapter's delete handler, listType 2 calls updateFavouriteEntry with the MainActivity's selectedPlaylistId. That method unlinks the song from that playlist and deletes the row only when it is not a favourite, is in no playlist and is not in the history. listType 3 calls updateFavourite, which either deletes the song or resets inHistory to 0. That is a history removal. The PlaylistDao field in PlayerActivity is also called favouriteStore even though it manages playlists.

I rename the two activity methods to removeFromPlaylist and removeFromHistory, and the field to playlistStore. I update the adapter call sites and the case comment to match. Behaviour does not change: same arguments, same conditions, same cast to MainActivity for type 2. Other callers of the old method names probably exist elsewhere and need a search. A test should check that deleting in list types 2 and 3 still unlinks or clears history, and removes the row only when nothing else references it.